In the cart adapter's shop-row logic, a local variable named `flag` actually counts how many of the shop's items are checked. The name misleads readers, because it sounds like a boolean or a marker. Rename it so the counting is obvious, and keep the checkbox behaviour unchanged.

When the merchant checkbox is set up, the code loops over `list`. It increments a local `flag` for each item whose cart id maps to true in `goodsCheced`. It then compares `flag` with `list.size()` to decide whether the shop box shows checked, falling back to `storeChecked` for the shop id. The variable is a count, not a flag. That is confusing next to `storeChecked`, which really is a per-shop boolean, and the nearby comment also talks about "flag 0". I am renaming it to `checkedCount` and updating the comment to match.

This is a rename only. The loop, the comparison and the `storeChecked` unboxing stay as they are. The box still shows checked for an empty list, and a missing shop entry still fails when not all items are checked, as the comment warns. Since behaviour does not change, no new test is needed. Any existing test should still see the box checked exactly when all items are checked or the shop entry is true.